The market data decoding in MDDispatcherBase uses local names that hide what they hold. Examples are tmp/tmpst for request-map entries, tmptag for the last server tag read, continuation2 for the per-row continuation bit, a misspelled imcdemominate for the price denominator, and bestExchStr/bestExchStr1 for values that are really bid and ask exchange strings. The abstract handleMarketData parameter is also named m_md, as if it were a field. Anyone reading failure logs or maintaining these decoders has to work out each meaning again. I want these names to say what they hold, with no change in behaviour.

This is a naming cleanup only. The parsing and decoding logic has to stay exactly as it is. The comments in these methods describe fairly subtle behaviour. handleRequestMapInfo skips entries without exactly two comma tokens but aborts the loop on a non-numeric value. getDeepMarketData logs and resumes. getTopMDMarketData applies a denominator only to later price items of types 0 through 3 in the same record. Those comments already talk in terms of meaning ("the last server tag read", "no denominator item has been seen"), but the variables they refer to are called tmptag and imcdemominate, so the prose and the code don't line up.

In handleRequestMapInfo, each semicolon-separated piece is an entry, and its comma tokenizer splits that entry. I'll call them entry and entryTokens. The countTokens() != 2 check, the continue, and the two nextElement calls that feed serverTag and MktDataTag keep the same order, so earlier pairs stay applied and the loop still breaks on the first bad number.

In getDeepMarketData, tmptag exists only so the catch block can report which server tag was being decoded. lastServerTag says that directly. It's declared outside the outer while and assigned only after a successful getBits(SERVER_TAG_BITS), and that scope and timing must not move, or the log would report something different. continuation2 is the continuation bit for rows within one tag, as opposed to tagCont for tags. rowCont mirrors tagCont and makes the two nested loops readable side by side. The log message "Exception deepdata2 " followed by where, the tag, and bs.printIt() keeps its text and field order. Only the variable feeding it changes. I'll also update the comment in the catch that mentions tmptag.

In getTopMDMarketData, imcdemominate is misspelled. I'll rename it to imcDenominator. I'm keeping the imc prefix rather than dropping it, because I'm not sure what other code or readers associate with it, and the goal here is clarity, not reinterpretation. The Double.MAX_VALUE sentinel, the check against it, and the assignment from nTicks in case 19 all stay. Cases 16 and 17 each declare a local inside a switch without braces. They currently need distinct names because switch cases share a scope. bidExchStr and askExchStr stay distinct and match the bidExch/askExch setters they feed, so there is no collision.

The abstract handleMarketData(MarketData m_md) parameter gets renamed to md. In Java, parameter names on an abstract declaration don't bind the overrides, so subclasses compile unchanged. I'd still check whether any Javadoc or subclass comment refers to m_md. The abstract signature is otherwise untouched, so no override needs editing.

Because every rename is local, there is no API or wire-format impact. Tests should confirm the behaviour is unchanged. For handleRequestMapInfo, give it "1,2;5;3,4" and expect two handleServerTag calls. Give it "1,2;x,3;4,5" and expect only the first call. For getTopMDMarketData, a denominator item placed after a price item should affect only later price items. The deep-data failure log should still include the last successfully read server tag.